The BridgeArgs helper that reads a parameter from a fastjson argument object is named `optParam`. That name looks like the usual "optional value" accessor and hides what the helper really does: it reports a missing parameter and may return null. Callers in the sub-package loader and the other abilities should refer to it under a name that says it reads a fastjson parameter. Their behaviour should not change.

In `GameSubPackageLoader.invokeSync`, "name" is read with `BridgeArgs.optParam(json, "name", "", methodName, args, null)`. A null result falls through to `missingParamsResult`. The value is then matched against each subpackage's name or root, skipping entries with an empty url. Other abilities call the same helper with an extra invoker and a trailing boolean, and `OpenAppAbility` calls it as an extension on the args object. So the helper's signature and overloads probably need to stay as they are, and only the name changes. `readFastJsonParam` says what it does and is unlikely to be mistaken for an ordinary opt-style lookup.

This is a rename across many call sites, so every caller has to move at once, including files I have not edited yet. Around the same call sites, `getEmptyObject()` becomes the `emptyObject` property, `Permission` becomes `UserPermission`, and the activity accessors are renamed. A test should pin down three things for the subpackage loader. A missing or null "name" still gives the missing-params result. An unknown name gives the same result. Matching by root still works.